The helpers that save captured media to the camera album have names that don't say what they do. `resolvePath`, `getFastPath`, `resolveFilePath`, `buildGalleryPath` and `insertToGallery` hide the fact that they copy a file into the album and register it in the media store. It is also unclear which ones handle pictures and which handle videos. Give these helpers descriptive names so the recorder's save flow is readable and harder to misuse, with no change in behaviour.

The recorder activity calls the base class's `resolvePath` in three places to save each recorded video, or the final output, to the album. Inside, `resolvePath` calls `Utils.getFastPath`, which copies the file into the album, and `Utils.resolveFilePath`, which inserts it into the video media store. On the picture side, the activity calls `Utils.buildGalleryPath` and `Utils.insertToGallery`, which do the same work for images. The Javadoc on these methods already says "copies into the camera album" and "records in the media store", but the names say "fast path", "resolve" and "build". That mismatch makes each call site look like path normalisation when it is really a side-effecting save.

I'll rename them to say what they do. `resolvePath` becomes `saveVideoToAlbum`. The copy steps become `copyVideoToAlbum` and `copyPictureToAlbum`, and the insert steps become `insertVideoToGallery` and `insertPictureToGallery`. I'll also update the base method's comment from "resolution" to "saving". This is a pure rename, so the fallback behaviour stays the same: the input path is returned when it is empty or when saving throws.

Every caller in the activity has to change, including the `saveEachToAlbum` loops and the `saveToAlbum` branch. I still need to check the rest of the project for other callers of the old names. Existing save-to-album tests should pass unchanged.